The comment dialog's "comments loaded" callback is declared under one method name, but the screens that listen for it implement differently named methods, so the code doesn't compile. The dialog, the recommend list, search results, note list and dynamic detail screens need to agree on one callback name. Then each screen's comment count and preview refresh once the dialog loads its comments.

Today `CommentDialogFragment.CommentLoadListener` declares `onLoaded(CommentInfo, MorningPageBean)`. The fragment calls it from three load paths. Two pass `null` plus the morning-page data, and the article path passes the `CommentInfo` plus `null`. The listeners are anonymous classes in `RecommendListFragment`, `SearchArticleListActivity` and `NoteListOnlyFragment`, plus `DynamicCommentListener`. They override `onCommentsLoaded` or `onCommentSuccess` instead. With `@Override` on those methods, and the abstract `onLoaded` left unimplemented, nothing builds. I'll settle on `onCommentLoaded` for the interface, rename the three call sites to match, and give every implementer that exact name. Renaming only the implementers back to `onLoaded` would also compile, but the more specific name reads better at the call sites.

While I'm in `DynamicCommentListener`, it reaches the adapter and activity through `DynamicDetailActivity.CommentClickListener` and `owner.activity`. I'll have it hold the `DynamicDetailActivity` directly and use `owner.adapter` and `owner.getActivity()`. The field and accessor need a check to make sure they exist. Whoever constructs this listener must pass the activity itself.

One edge case needs a look. Several implementers dereference `data.getArticleDynamicVo()` unconditionally, and `data` is `null` on the morning-page paths. Those screens probably only open article or dynamic dialogs, but that should be confirmed. Beyond a clean build, a test should open the dialog for an article and assert the listener fires once with non-null `CommentInfo`. It should also check that the row's comment list and count update.